The company switcher adapter uses names that mislead about what they hold. The constructor's font parameter is called `type`, and the bind routine builds the row title from values named `spInit`, `redSpannable` and `greyColor`. The "red" span is actually tinted with the app's configured text color, and `greyColor` is a span of text, not a color. Anyone reading or changing how a row renders "Title (ABC)" has to reverse-engineer what each name means. Please rename these so each one says what it holds, with no change to how rows look or behave.

Right now `SwitchAdapter` takes a `Typeface` in its constructor under the name `type`. It passes that into the holder's bind method, whose parameter is also `type`, and assigns it to `companyTitle.typeface`. Inside bind, a `SpannableStringBuilder` called `spInit` collects two pieces. The first is `redSpannable`, the company title colored with `finalColor`, which comes from the stored app text color. The second is `greyColor`, the company code in parentheses, colored with `R.color.gray_company_code`. A space goes between them, and the result is set on `companyTitle` as SPANNABLE text.

The trouble is purely in the names. `type` reads like a category or a view type in a RecyclerView adapter, not a font. `spInit` says nothing about its contents. `redSpannable` describes a color it doesn't actually use. `greyColor` claims to be a color when it's a `SpannableString`. None of this is a bug, but it invites mistakes when someone later edits the coloring logic.

I'll rename the font to `typeface` in both the constructor property and the bind parameter, and update the call in `onBindViewHolder` that passes it along. The builder becomes `titleText`, the title span `titleSpannable`, and the code span `codeSpannable`. I'm choosing names by role (title, code) rather than by color, because the title's color is configurable and any color-based name would drift out of date again. `codeSpannable` stays a `var` as it is now; tightening that to `val` is a separate cleanup I'm leaving alone.

Callers that pass the constructor parameter positionally aren't broken by renaming it. Any caller that passes it by name, `type =`, would need updating, so I still need to search the project for that. Behaviour is unchanged: the same spans, the same order, the same space and the same buffer type. A test, if one is added, should pin the rendered row. The title should carry the app text color, followed by a space and the parenthesised code in the gray color, and the supplied typeface should be applied to `companyTitle`.